The scan screen's preview callback asks the camera for its parameters on every single frame just to learn the preview size. That lookup is wasted work on each frame and can slow scanning. The size should be read once rather than per frame.

Right now ScanActivity opens the camera in onCreate and registers itself as the preview callback. Then onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource for the MultiFormatReader. Nothing in this class changes the preview size after setup, so the result is the same every time. getParameters probably builds a fresh parameters object on each call, so repeating it per frame is needless work inside a hot callback.

I'll add a Camera.Size field and fill it in onCreate right after Camera.open(), before setPreviewCallback is registered, so no frame can arrive before it is set. onPreviewFrame then reads the width and height from that field. One edge case: if anything later changes the preview size via setParameters, the stored value would go stale. Nothing in this class does that today, but such code would also need to refresh the field. A test should confirm decoding still works with the stored dimensions and that getParameters is no longer called per frame.